The HTTP helper class and the payment process classes are full of try/catch blocks that catch an exception only to rethrow it unchanged. They add nesting and noise and make the real control flow around interruption checks and stream reading hard to follow. I want these pointless wrappers gone across the affected classes, with no change in behaviour: the same exceptions propagate and the same values come back.

In this class, the method that executes the POST wraps the interruption check and `getEntity().getContent()` in a try that catches `IOException` and rethrows it. `checkInterrupted` catches the very `InterruptedIOException` it just threw, and the read loop in `readStream` wraps `checkInterrupted` and `writer.write` the same way. Each catch rethrows the caught object as is, so the stack trace and type are preserved. Removing the try leaves propagation, return values and side effects exactly as before. Since `InterruptedIOException` is an `IOException`, nothing narrower or wider escapes either, and the declared `throws` clauses can stay. The same pattern shows up in the payment web-flow classes, where `IllegalArgumentException` is caught and rethrown in `getDeviceInfo`, `logWarning`, `hideProgressIfFinishing` and `updateProgress`. I'll flatten those too, in some places nested twice. There I'll also type the header map and inline a small callback local, and I'll drop an unused import.

I'm removing the wrappers plus a few small tidy-ups and leaving the surrounding logic alone, so this stays a pure refactor. A test should check that an interrupted thread gets an `InterruptedIOException` carrying the `INTERRUPTED` message, both before the request content is fetched and during `readStream`. It should also check that an `IOException` from `getContent()` still reaches the caller.